Returning from the tag, folder or context picker in the task editor must refresh the matching list. Resource IDs are used as request codes, and these can be too large for request-code handling, so picker results may fail or go unrecognised.

Right now `onActivityResult` in the task editor matches `requestCode` against `R.id.id_activity_select_tag`, `R.id.id_activity_select_folder` and `R.id.id_activity_select_context`. It then calls `refreshTags`, `refreshFolders` or `refreshContexts` on the `TaskEditorAdapter`. Generated resource IDs are large values. Some activity and fragment code paths only accept request codes in the lower 16 bits, and the billing helper now being added also starts a screen for a result. So I want small, fixed integers: 106 for tags, 109 for folders and 111 for contexts. Reusing the resource IDs in another form would not fix their size.

The code that launches each picker must send exactly these numbers, so those call sites probably need the same update. I also need to check that the billing flow's request code and other editor request codes do not clash with 106, 109 or 111. The final else branch is left untouched. A test should launch each picker, return from it, and assert that only the matching refresh runs.